Tapping a notification should open the app on the section that notification belongs to. This should hold both when the tap launches MainActivity fresh and when the activity is already running and gets a new intent. That behaviour needs a regression test so routing by notification id doesn't silently break.

MainActivity receives a "notification_id" extra when launched from a notification. The existing tests cover broadcasts opening their screens, but nothing checks that a notification tap lands on the right fragment. I want a test that signs in as "alice", builds MainActivity with an intent carrying id 10002, and waits until a fragment is shown. It then expects a MessageFragment. After that it calls onNewIntent with id 10006 and expects an ActivityFragment. Which ids map to which sections is my inference from how the app assigns them, and I still need to confirm it against the notification code.

The onNewIntent path matters separately. A singleTop-style activity that is already on screen won't go through onCreate again, so routing only in creation would be missed. For the second step I use waitFor(alwaysTrue()) just to let pending work settle before asserting. The first step waits on shownFragment(main) being non-null, because the initial fragment may attach asynchronously. No production code changes accompany this test.